In IfIndexPanelBS, the code that pulls the value out of the parentheses in a selected interface name (when the MIB node type is 64) uses the opaque local names i0 and i1. Rename them so the parsing reads clearly, with behavior left exactly as it is.

When the selected MIB node has type 64, the handler takes the `_name` of the chosen `idNames` entry and finds the last "(" and the last ")". If both exist, it takes the text between them. If only the opening one exists, it takes everything after it. If there is no "(", `txt2` stays empty. The result goes into the source `FieldPanel`. The logic is fine, but `i0` and `i1` say nothing about what they hold. I'm renaming them to `openParen` and `closeParen`, which keeps the structure and makes the intent obvious.

I'm deliberately not touching the nested if/else. Its dangling `else` binds to the inner check on the closing index, and the indentation already reflects that. Adding braces or changing the logic would go beyond a rename. One existing quirk stays as it is: if the last ")" comes before the last "(", `substring` would throw, exactly as it does now. Nothing else refers to these locals. A quick check that "eth0 (5)" still yields "5" and that "eth0 (5" yields "5" would confirm behavior is unchanged.